Pull-to-refresh on the dashboard misbehaves. After the first render, every refresh that brings new data also sends change requests for the call forwarding, DND, caller ID and caller ID number switches, as if the user had flipped them. A switch that was greyed out because its enhanced service was disabled stays greyed out even after the service is enabled again. If a refresh fails, the spinner never stops. Leaving the screen while a progress dialog is up leaves the dialog behind. A refresh should only redraw the screen, and the screen should always end in a consistent state.

When DashboardDataFetched arrives with data, the code stores the response on App and calls updateDashboard. That method hides the status texts, sets each switch from the dashboard data with setChecked, and attaches the fragment as the OnCheckedChangeListener only at the end. The existing comment says this keeps the programmatic setChecked calls quiet "on the first render". That is the bug. On the second and later renders the listeners from the previous render are still attached. Any setChecked that changes a value then goes through onCheckedChanged, which posts a real change request such as BlockCallerId.

The cleanest fix follows the intent the code already has: no listener during programmatic state setting. So at the start of updateDashboard I detach all four listeners, callForwardingSwitch, callerIdSwitch, dndSwitch and callerIdNumberSwitch, by setting them to null, then let the existing attach step at the end put them back. I considered a boolean "updating" guard checked inside onCheckedChanged, or filtering on isPressed(). A guard flag adds state that has to be reset on every path. isPressed does not cover keyboard or accessibility toggles. Detaching and reattaching is local and keeps the order the method already uses. I'll reword the comment so it no longer claims the first render is the only concern.

The second problem sits in the same method. When a service is disabled, the else branch forces the switch off and disables it. The enabled branch never calls setEnabled(true), so once disabled a switch stays disabled for the life of the view. Each enabled branch for call_forward, dnd and callerid should explicitly enable its switch before setting its checked state. That makes each render depend only on the current config and data, not on the previous render. callerIdNumberSwitch has its own handling, and I'm leaving its enabled state as it is.

For the spinner, onRefresh posts FetchDashboardData, and the comment says updateDashboard stops the spinner. On an unsuccessful fetch the handler does nothing, so refreshLayout keeps spinning. I'll add an else branch that calls refreshLayout.setRefreshing(false). The previous dashboard data stays in place, and the comments in onEvent and onRefresh should say the spinner stops whenever the event arrives. Separately, onDestroy should call dismissProgress before super.onDestroy so a progress dialog shown by this fragment doesn't outlive it. I still need to check that dismissProgress tolerates being called with no dialog showing.

A test should render the dashboard, change the data so a switch's value flips, render again, and assert that no change-request event is posted. It should also disable a service, render, re-enable it, render, and assert the switch is enabled and reflects the data. A DashboardDataFetched with isFetched() false must leave refreshing false and keep the old App dashboard. Destroying the fragment with progress visible should leave no dialog showing.